The generated message classes, such as the trading-session day message and the order and metadata messages, put explicit casts on values that already have the right type. The static parse and parse-delimited methods, `newBuilder(prototype)` and the day-of-week list accessor all do this. The compiler and IDE flag these casts as redundant, which buries real warnings and makes the classes harder to read and review. I want these classes free of unnecessary casts, with identical public signatures and identical runtime behaviour for callers that parse messages, build from a prototype or read the days of week.

In `TradingSession2$SessionDay`, every static `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an `ExtensionRegistryLite`) and both `parseDelimitedFrom` overloads delegate to `GeneratedMessageLite` with `DEFAULT_INSTANCE`. Each one casts the result to `TradingSession2$SessionDay`. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to the builder type. `getDaysOfWeek(int)` casts the output of `daysOfWeek_converter_.convert(...)` to `TradingSession2$DayOfWeek`.

These casts are probably redundant because the library methods are generic. The parse helpers appear to take the default instance as a type-parameterised argument and return that same type. `createBuilder` is probably typed by the class's own `GeneratedMessageLite<MessageType, BuilderType>` parameters, so it already yields the builder type. The converter is likely declared with `Integer` and `TradingSession2$DayOfWeek` as its type arguments. I still need to confirm each of these declarations. If any of them is raw, or declared with a wider type than I expect, dropping its cast turns into a compile error instead of a clean-up. The compiler will show that right away.

I will simply drop the casts. I could add `@SuppressWarnings` on the class or the methods, but that hides the symptom and would also hide a real mismatch later. Another option is to assign each result to a typed local before returning it, but that adds lines without adding information. Removing the cast lets the declared return type and the generic inference do the checking. It also makes a wrong type argument in the class header show up as a compile error instead of a runtime `ClassCastException`.

Runtime behaviour should not change. Generics are erased, so the compiler still inserts the needed checkcast where the generic result meets the concrete return type. The bytecode seen by callers should be equivalent. Null handling stays as it is: the converter may return null for an unknown enum number. With or without a cast, that null passes through unchanged, so `getDaysOfWeek` behaves the same for unrecognised values. Exception types on the parse methods stay the same because the `throws` clauses are not touched. I am leaving `ensureDaysOfWeekIsMutable` and `dynamicMethod` alone. The same goes for the no-argument `newBuilder()`, which carries no cast in the lines I am changing.

The same pattern runs through the sibling messages, so I will apply it consistently: `Order2$CompoundOrder`, `Order2$OrderStatusReport`, `Metadata2$ContractMetadata` and the other generated classes. In some of those, `parseDelimitedFrom` is called unqualified rather than through `GeneratedMessageLite`. That works because the classes extend it, and removing the cast there is the same edit. I will search for the remaining casts on `GeneratedMessageLite.parseFrom`, `parseDelimitedFrom`, `createBuilder` and converter calls so that one class is not left half done.

The full build is the main guard, because a wrong assumption about a generic signature only shows up at compile time. For tests, I want round-trip checks on the session-day message. Serialise a message with several days of week, then parse it back through each input form: bytes, ByteString, ByteBuffer, stream, coded stream and the delimited stream. Each parsed message should equal the original. `newBuilder(prototype)` should produce a builder whose built message equals the prototype. `getDaysOfWeek(index)` should return the expected enum constants in order, and it should behave as before for a value the enum does not recognise.